In the loop in ClientObjectType that builds FieldMetadata entries from schema maps, the local variables have misleading names. The field's name is held in a variable called "collectionName", and its data type in the cryptic "evt". This makes the schema-parsing code harder to read and review. The variables should be renamed to say what they hold, with behaviour unchanged.

For each map in the result list, the loop reads "name" into a local called collectionName and "data_type", through Enum.valueOf on EValueType, into a local called evt. Both are then passed with required, updateable, keyField and hasParent to the FieldMetadata constructor, and the result goes into schemaMap and schema. The value under "name" is a field's name, not a collection's, so collectionName suggests the wrong thing. Whoever wrote it probably copied it from collection-level parsing. evt is only guessable from its type. I'll rename them fieldName and valueType, which matches FieldMetadata's getName and the EValueType type.

This is a pure rename of locals scoped to the loop body. I only need to update the declarations, the two assignments and the constructor call, and I'll check that neither new name is already used in that loop scope. Nothing else in the file should need to change. Exception messages, the JSON keys and the boolean handling stay as they are. No new test is needed, but existing schema-parsing tests should still pass with the same names and types in schemaMap.